Three gameplay bugs need fixing. In phase 7, the type 76 entity keeps spawning on every frame once the countdown runs out, when it should appear once. Pulling the player along with a parent object can divide by zero and misplace the player. Patrolling entities check for ledges at the wrong spot, so they walk off edges or turn around for no reason.

In phase 7, waveTimer starts at 64 and is decremented every frame, and the spawn test is less-than-or-equal to zero. After the first hit the timer keeps going negative, so spawnEntity(76, …) fires on every later frame. Testing for exactly zero makes it fire once, on the frame the count reaches zero. I should check that nothing else resets waveTimer during phase 7 and expects the old repeating behaviour. The ratio calculation for a player riding player.parent.parent has its condition inverted. It calls GameUtil.divFixed only when posY + 17920 equals zero, which divides by zero, and falls back to 256 in every other case. Flipping it to not-equal gives the real ratio and keeps 256 as the guard.

In the case 1/2 walker logic, the ledge probe adds velX multiplied by direction. velX is probably already signed, so multiplying by direction probably puts the probe on the wrong side when the entity faces the other way. Using velX directly keeps the probe ahead of the entity. Tests should check that entity 76 spawns exactly once, that the ratio stays finite and correct across positions of the grandparent, and that walkers turn at real ledges in both directions.